In the forum conversation box screen, the local variable that holds the contrast color computed from the action bar background is named `headColor`. That name suggests a header color, not the contrast result. It should be renamed to say what it holds, so that the icon-tinting branch reads correctly.

Where the menu items are prepared, the code asks `ColorUtils.getContrastColor` for the color that contrasts with the theme's `ActionBarBgColor`. It stores the result in `headColor`. It then checks whether that value equals `Color.WHITE` to decide whether the refresh icon is tinted white or grey600. The comment beside the check already talks about white contrasting with the action bar. The variable name is the only thing that reads as if it were the action bar's own color, which makes the condition look backwards. Renaming it to `contrastColor` makes the name match both the comment and the value.

This is purely a rename inside one method. The computation, the comparison against white and the tinting calls all stay the same. The variable is local, so only its declaration and its use in the condition change, and nothing outside the method is affected. There is no behavior to test. A build confirming that no stray reference to `headColor` remains in that scope is enough.